In the comment screen, the local intent variable is called `in`, and the mention-suggestion click handler uses the parameter names `arg0`, `arg1`, `arg2` and `arg3`. These names give no hint of their meaning, so the mention-replacement logic and the intent-extras reading are hard to follow. I want descriptive names there, with no change in behaviour, so the code is easier to maintain.

Today `onCreate` stores `getIntent()` in a final local named `in`. It reads the "postId" and "userId" string extras and the "isFollowing" boolean extra (default false) from that local. Further down, the `OnItemClickListener` on the mention `editText` takes `arg0, arg1, arg2, arg3` and fetches the chosen username with `arg0.getItemAtPosition(arg2)`. Both work, but `in` reads like a stream and the `argN` names say nothing. I'll rename the local to `intent` and the parameters to `parent, view, position, id`, which match the names in the `AdapterView.OnItemClickListener` documentation.

This is a pure rename. The extra keys, the default value and the `getItemAtPosition` call stay the same. I do need to check scoping. A parameter called `view` or `id` inside the anonymous class could shadow an outer field or local with the same name. A local called `intent` could clash with another `intent` declared later in `onCreate`. I'll check the rest of the method, and any remaining uses of `in` or `arg0`–`arg3` in the listener body, before renaming everything. A build and the existing behaviour are enough to verify it. Selecting a suggestion should still put the username in place of the mention under the cursor.